The start tests set up each profile with a tiny hand-written actionmaps file that holds a single "jump" action. Because that file lacks almost every action, every start and every save-and-reopen pops a "Missing actions detected!" dialog. The tests have to click through that dialog, and the exit-and-save test ends up checking an odd case: it unbinds "jump" and expects the key "space" to disappear. I want these tests to start from a realistic, complete actionmaps, so they check the normal flow of pick, edit, save and exit without the missing-actions noise.

At present StartTest writes SMALL_ACTIONMAPS, a one-action XML string, into the profile as active_actionmaps_mine.xml and actionmaps_other.xml, or into alpha and bravo profiles. The program sees that almost every action is absent. So after "Selected pilot" the tests must expect and dismiss "Missing actions detected!". In the save-on-exit test, saving reopens the file, so that dialog comes up a second time between "Save changes first?" and "Saved!". The assertions are tied to a degenerate file rather than to the flow the tests describe.

The shared test base now has copyDefault, which copies the program's resources/actionmaps_default.xml, the file that holds every action, to a given path. I will use it wherever SMALL_ACTIONMAPS was written and then delete the constant. I could have padded the inline string with more actions, but keeping a full list by hand would drift whenever the program's set of actions changes. The bundled default file is the program's own idea of a complete actionmaps, so it stays correct.

With a complete file there is no missing-actions dialog, so I drop those ok() expectations in startOnOneProfile, in severalProfilesTheArgumentPicksOneWithoutAsking and in the save-on-exit path. The order of the remaining dialogs matters. If a dialog were left in, the next reply would go to the wrong one. The edit in the exit test also has to change. I can't assume the default file binds "jump" to space, so unbinding it and checking that "space" is gone proves nothing. Instead I click keyboardRadioBtn on the first key panel for "jump". The title must still show "* Modified * mine (Active)". After saving, the first key of player/jump should read "a" and the second "null". I take it that choosing keyboard sets "a", which the new assertions expect.

The exit test should pin down three things. The keys for player/jump become ["a", "null"]. Both active_actionmaps_mine.xml and the live actionmaps.xml contain <key name="a"/>, which proves the save wrote through to the active file. The dialogs come in exactly this order: "Save changes first?", then "Saved!", then exit. The other start tests keep their titles, such as "MWLL Actionmapper - b (Active)", unchanged.